ChatRecord's field names don't match what they hold. The blocked state lives in isOnline, and the friend's colour lives in status. Other fields are mislabelled the same way. Tests and UI code therefore read confusingly and are easy to get wrong. Fields should be named after their real meaning, with behaviour unchanged.

Today ChatFriendsFragment builds each ChatRecord with userId, name, lastMessage, the seen flags, isBlock and colorHex. The constructor files them under unrelated names. The blocked flag isBlock is passed as IsOnline and stored in isOnline, which the block menu, BlockCallback, UnblockCallback and FriendAdapter's blocked icon all read and write, while isBlocked is filled with friendItem.isSeen. The colour lands in status. I am renaming the fields so each name says what it holds: friendId, friendName, lastMessage, lastMessageSeen, isSeen, isBlocked and colorHex. I am also pointing every reader at the renamed field.

Moving the block callbacks and menu onto isBlocked keeps the starting state. It still comes from the isBlock value the fragment passes, not from isSeen. That is the intended meaning, so the initial block state stays as it was. In FriendsTest the colour assertion becomes record.colorHex. The block and unblock awaits should check record.isBlocked alongside isIBlockedHim, and the VIP icon should become visible once a friend is blocked.